The symbol-joining helper in Social_Media_Accounts reads badly. It converts each symbol argument to a string, string-appends the results, and turns the joined text back into a symbol. The body is full of duplicated temporaries (o, o2, o3) and one-shot locals that hold Scheme.apply and strings.string$Mnappend, so it is hard to tell which value each WrongType error reports. I want the method simplified so it is easy to follow, with exactly the same behaviour: same result, same order, same error names and positions.

The method walks an LList built from its arguments. It casts each cursor to Pair and throws WrongType "arg0" at position -2 if that fails. It casts each car to Symbol, reporting "symbol->string" at position 1 if that fails. It prepends each converted string, then reverses the list and applies string-append to the whole list. The result is cast to CharSequence, which reports "string->symbol" at position 1 on failure, and is passed to string$To$Symbol. The logic is sound. The noise comes from chained assignments like `o2 = o = cursor` and `o3 = car = ...`, which keep two names for one value. There are also the locals `apply` and `method`, each used once.

I plan to drop the duplicate temporaries and pass `cursor`, `car` and a single `joined` value directly to the casts and WrongType constructors. That is equivalent because each pair of names always held the same reference. I also plan to inline Scheme.apply.apply2(strings.string$Mnappend, ...). Once the local `apply` is gone, the Procedure import is no longer used in this file, so it should go too. I still need to check that nothing else in the file refers to Procedure. I am keeping the try/catch-ClassCastException style and the existing error names rather than switching to instanceof checks, so the exception types and messages stay identical.

The edge cases are unchanged. With zero arguments the loop is skipped and string-append gets an empty list. A non-symbol argument still raises WrongType naming symbol->string with the offending object. A test should join several symbols and confirm the argument order is kept. It should cover the empty call, and it should check that a non-symbol argument produces WrongType carrying that exact object.